Several fragments hide and restore the tab bar by passing bare integers (8 and 0) to the tab activity's `setTabView`. A reader cannot tell what these numbers mean. The calls should say plainly that they hide or show the tab view, and they should behave exactly as they do now.

In `ChangePinFragment`, each of the three PIN fields (current, new and confirm) has a click listener that calls `tabActivity.setTabView(8)`. The same literal appears in `ChangeTokenNameFragment` and in three listeners in `AddTokenFragment`. `BaseFragment.onDetach` calls `setTabView(0)` to bring the tabs back. Android defines `View.GONE` as 8 and `View.VISIBLE` as 0. So these numbers are visibility values, but nothing at the call sites says so. I'm replacing them with those framework constants instead of adding project-specific names. `setTabView` probably passes the value on to a view's visibility, and the standard constants say that directly.

Because the constants have the same values, behaviour does not change. No new edge cases appear, and a test only has to check that tapping a field still hides the tabs and detaching still shows them. I'll update every call site together, including the `onDetach` restore, so no bare literal is left. Any other callers of `setTabView` still need a look, and the parameter could later be annotated as a visibility value.